The teacher's review list ("指导教师审核资料") shows each paper as "未审核" or as reviewed, but it decides this from the wrong teacher's comments. A paper the guiding teacher has already commented on can still show "未审核", and one they have not touched can show as reviewed if some other comment is filled in. This happens on the first page and after paging. The status on every row should reflect only whether the guiding teacher has entered their own advice, so teachers can see at a glance which papers still need their attention.

ReviewData fills up to five rows per page. For each row it sets the ID, student name and paper title from the result set, then sets a status label (lb12, lb22, lb32, lb42, lb52) to "未审核" when a particular advice column is null or empty, and otherwise to the other branch's text. That same block appears three times: once when the window first loads, and once in each of two paging handlers. That makes fifteen status checks in total. Every one of them reads the column `py_advice`.

That is the cause. This window is the guiding teacher's review screen, and the column that holds the guiding teacher's comments is probably `zd_advice`. `py_advice` most likely belongs to a different review step. So the status tracks the wrong person's work. A guiding teacher who saves advice in Detail, then uses the refresh button to reopen ReviewData, still sees "未审核" for that paper. The refresh button now disposes the Detail window and opens a fresh ReviewData, so the list reloads right away and the wrong status is easy to spot.

The fix is to read `zd_advice` in all fifteen places. I considered pulling the repeated row-filling into one helper so the column name lives in a single spot. The code clearly invites that, since the same five blocks are copied for the initial load and both paging paths. However, the row-filling is interleaved with per-row field names and label names, and tests locate labels by their y position, so restructuring the layout code carries more risk than this bug justifies. A targeted rename across all copies keeps the behaviour identical apart from the column being checked.

The important thing is not to miss a copy. If one paging handler still reads `py_advice`, page two would disagree with page one, and that is exactly the kind of inconsistency users would report. I also need to check that the query feeding these blocks actually selects `zd_advice`. If it selects specific columns rather than everything, `getString("zd_advice")` would throw, and that still needs a look. Separately, the first-row check on the initial load trims the value before testing its length, while the other fourteen checks do not. A whitespace-only comment is therefore treated differently depending on where the row appears. That difference is worth looking at in its own right.

Edge cases to cover:
- Null advice should show "未审核".
- Empty advice should show "未审核".
- A paper whose `py_advice` is filled but whose `zd_advice` is empty must now show "未审核".
- The reverse case must show as reviewed.

Both cases need to hold on the first page and after paging forward and back, and rows hidden on a short final page should not matter.

A test should log in as the reviewing teacher and open the list. It should seed papers with `zd_advice` set on some and unset on others, and deliberately set `py_advice` in the opposite pattern. It should then read each visible row's student name, title and status label, and assert that the status follows `zd_advice` only. It should also insert enough papers to need a second page, move to it and back, and assert that the statuses there follow the same rule. The new review-jobs test already builds rows from the text fields and the labels at the status y positions, so extending it this way is straightforward.